Every access to the shared game view from the play-field code goes through an explicit downcast to GameView, even though the field being read already refers to that view. This happens for random numbers, screen width and height, and the clip rectangle. The casts add noise to lines that are already dense and make the falling-object and screen-shake logic harder to read. They also suggest, wrongly, that the reference might be of some other type. The goal is that these call sites read the view's members directly, with no change in behaviour.

In PlayField, the landing, falling-object and drawing code all reach the view through GameLevel.m and cast it to GameView each time. They do this to call randomInt and to read screenWidth and screenHeight. A landing sets shakeFrames to 4 plus randomInt(3) and seeds the top of each of halfColumnCount chosen columns with 8 plus randomInt(6). It also advances the column index by 1 plus randomInt(2). A hit or an explosion sets shakeFrames to 2 plus randomInt(3). The draw path sets the clip to the full screen before drawing moleImage. None of these values change. Only the way the view is reached changes.

The casts only make sense if GameLevel.m is declared as something wider than GameView. Other files are being cleaned up the same way, such as Pickups through GameLevel.m and ImageItem through MenuScreen.game. So the field declarations are probably being narrowed to GameView in those classes. I still need to check that GameLevel.m's declared type really is GameView, or the bare member accesses here won't compile. I could keep the casts, or cache the view in a local variable in each method. Dropping them once the static type is right is cleaner. A local would just move the cast somewhere else.

Because a cast to a type the reference already has does nothing at runtime, this should be a pure readability change. The call sequence to randomInt stays the same, so the random stream, and with it shake lengths and column placement, is consumed in the same order. That matters because the column loop draws a random number twice per iteration: once for columnTop and once for the column step. The clip call still uses full-screen bounds. I should also look for any remaining casts of GameLevel.m elsewhere in this file and in GameLevel itself, so the cleanup is consistent.

There is no new behaviour to test. The check is that the project builds with the field typed as GameView. A quick run through a level's landing sequence should show the same shake and falling-object pattern. If randomInt can be seeded, a test could compare columnTop values across a landing to confirm the random call order is unchanged.